The game activity's start-up path has no test coverage. Right now the main game activity creates its Unity player, hides the splash and loading views once the player exists, and hands its lifecycle to the SDK and storage helpers, but no test checks any of it. The existing event test gets around the activity's own player by building one by hand and assigning it. A regression in start-up would go unnoticed. The tests should launch the activity as it really runs, check that start-up completes, and exercise the player the activity actually created.

The activity now does real work during onCreate. It wires subscriptMultiRange to the container, runs HuaweiSdkHelper's create check, and posts a StartupTask through a Handler. Once that task runs, the player should sit inside playerContainer and the splash and loading views should be invisible. The current event test does not exercise that path. It constructs a fresh UnityPlayer and assigns it to activity.unityPlayer, so the player the activity built itself is never used. Since the new start-up code reaches into the priteTec.imageLi.methPackDeduction classes, and some of their methods call into the game's native library, the test has to run with those classes instrumented by Robolectric. With that, the native callbacks act as plain methods and the game's library does not have to load. I'm adding @Config(instrumentedPackages) on this class, and the same annotation goes on cleBooleanTest, which launches activities in the same package.

I'm adding a start-up test. It builds and sets up the activity, then advances the main looper by one millisecond so the posted StartupTask runs. It asserts that the parent of unityPlayer is the same object as playerContainer, and that splashView and loadingView are both View.INVISIBLE. It then pauses, stops and destroys the controller, so the timer and the helper hooks in onStop and onDestroy also get exercised.

In the existing test I'm dropping the hand-built player. The test will use activity.unityPlayer directly and clear its received list first. That way, anything the player recorded during start-up does not count toward the assertions that events reach only the visible player and that memory is reported only at critical levels. One thing to check: that list must hold only events from that test, so it has to be cleared before the first dispatch.